The login-type screen in the launch module doesn't hang together. Its presenter is built on a base presenter and view interface from separate packages. It calls view methods (a toggle result, a login result, a switch result) whose names differ from what the activity implements. The module already has a login-type contract with a View and a Presenter, but the presenter doesn't follow it. I want the presenter, the contract and the activity to agree on one set of names and types, as the code and login screens in the module are being aligned, so the screen compiles and the callbacks reach the activity.

Today LoginTypePresenter extends basemvp.BasePresenter over a LoginTypeView imported from launchview, and it also implements a generic IPresenter. It has three plain methods: fetchToggleUserInfo, login and switchLogin. They report back through showToggleResult, showLoginResult and showSwitchLogin. The activity implements a LoginTypeView from a different package, app.contract, with onUserInfosLoaded, onLoginTypeSelected and onLoginFinished. The two sides don't share an interface, so nothing ties the presenter's calls to the activity's overrides. LoginTypeContract in com.module.app.launch.mvp.contract already declares the view callbacks getToggleUserInfoSuccess, switchLoginSuccess and loginSuccess. It also declares a Presenter interface with login, switchLogin and, probably, a getToggleUserInfo entry.

I'll make the contract the single source. The presenter will extend the core BasePresenter from com.lib.app.core.base.activity.mvp, typed on LoginTypeContract.View, and implement LoginTypeContract.Presenter. Its methods become overrides, and fetchToggleUserInfo is renamed to getToggleUserInfo to match. To keep the body short I'll import the contract's View under the alias LoginTypeView. I'll do this rather than keep a separate view interface and adapt between them, because the contract is already there and the sibling presenters, CodePresenter and LoginPresenter, are moving to their own contracts in the same way. The activity has to implement LoginTypeContract.View, rename its three overrides, and call presenter.getToggleUserInfo.

Nullability is the edge case. The presenter's login and switchLogin accept a nullable LoginTypeInfoEntity and fall back to login type 1. For login, that same type 1 is what TravelUtils.saveLoginInfo stores. The contract currently declares non-null parameters, so the override would not match. I'll loosen the contract to take nullable entities, and make loginSuccess and getToggleUserInfoSuccess nullable too, since the presenter forwards data.resultData unchanged. switchLoginSuccess still receives only the locally chosen type, not anything from the response. Each success path calls hideLoading before notifying the view, and the failure callbacks probably do the same. That behaviour stays as it is; only the names change.

A test should drive the presenter against a fake LoginTypeContract.View. With a null type info, login should send and save type 1, then call loginSuccess with the result. switchLogin should call switchLoginSuccess with the local type and never pass on response content. getToggleUserInfo should hand resultData to getToggleUserInfoSuccess. Every request path should show and then hide loading exactly once. I still need to check other callers of the old names, and any other implementers of the old launchview or app.contract interfaces.